The light gun leaks pooled vectors. When the first chain target lies too far off the aim line, or a candidate anchor is rejected, the vectors already taken from the pool are never returned. Over long play sessions that steadily drains or grows the pool. Every pooled vector should go back once it is no longer used.

The anchor-building code in LightGunBehavior takes vectors from DarkVector's pool. When the first target is too far off the aim line, it calls anchorPoints.clear() and re-adds gunV. Clearing only drops the references. The anchor vectors at index 1 and up are never freed. Index 0 is gunV, which is probably owned elsewhere, so it must not be freed. Likewise, the helper that rejects a target when |cosA| < 0.8 returns null without freeing startToEndV, which it created earlier. I free anchors 1..size-1 before the clear, and free startToEndV before the early return. The sibling ChainLightningWeapon has the same two leaks and gets the same fixes, using its own release().

I free explicitly instead of switching to copies or a try/finally. That keeps the existing pooling style and touches only the paths that drop vectors. I still need to confirm that nothing else holds references to the cleared anchors. A test should run a rejected chain and check that the pool's free count is back to its starting value afterwards, with gunV left intact.